The order-payment confirmation screen, and the order, account and management screens around it, call helpers through opaque names such as `e_2.a(...)`, `f.a.a_2.a(...)` and `com.jess.arms.d.e_2`. Nobody can tell from the call site whether a line logs, checks for null or shows a toast. That makes the payment flow hard to review or debug. These call sites should use the libraries' ordinary, readable logging and null-check entry points. Each screen should keep doing what it does today: the same log text, the same toast, and the same early return or page close.

In this activity, `showPrePay` first checks the `PingAnPrePayRes`. If the response, its data or its code is null, it logs an error line and returns without closing the page. Otherwise it calls `finishWithResult()` and logs the code. `showToast` calls `e_2.a(message)` before `ToastUtil.showToast`. `deleteCertItem` and `addCertItem` log the position or the URL before they change `certList`. The names `e_2.a` and `f.a.a_2.a` say nothing about what they do. From the way they are used, the first is probably the framework's null precondition and the second a debug log taking varargs. I mean to replace them with the named calls, `Preconditions.checkNotNull` and `timber.log.Timber.d`. The `new Object[0]` argument and the message strings stay exactly as they are.

I am choosing a direct one-to-one substitution rather than wrapping the calls in a project-local logger or dropping the null check. Both of those would change behaviour or leave one more indirection behind. The null check still runs before the toast, so a null message should still fail early, as I expect it does today. The control flow in `showPrePay` stays the same. The same renaming is needed in the sibling screens that use these helpers. Those include OrderStatusListActivity, OrderDetailActivity, AccountCenterFragment, ManagementActivity, MyFragment and PreSellOrderListActivity. Component types such as `com.jess.arms.a.a.a_2` become `AppComponent`, and the skeleton layout field type is renamed there too. The imports here change from `e_2` to `Preconditions`.

One edge case: log strings that concatenate a server code or an image URL are passed as the format argument. With an empty argument array, Timber probably skips formatting, but I should check this for strings containing `%`. A test should pin down three things. A null or code-less response leaves the activity unfinished, while a response with a code finishes it. `showToast(null)` throws before any toast appears. Adding a certificate still appends to `certList`, and deleting one still removes it by position.